When a generic REST source's authentication fails, for example because the token URL can't be reached, schema crawls and data fetches carry on as if nothing happened. They should stop with a clear error naming the failing source, so users can see that authentication is the problem.

Two places in RestAPIIngestionService build a GenericRestUtility for the source and table and call restUtility.testAuth(source). They ignore what it returns and go on to getDataFetchConfiguration and the rest of the fetch. testAuth probably returns a boolean that reports success, so a failed token request is swallowed. The flow then goes on to sample data without a valid token, and the caller gets a misleading result or empty data instead of an auth error.

The smallest fix is to check the result at both call sites and throw a RuntimeException with the message "Authentication failed for source " plus sourceId. Each of these service methods probably already turns exceptions into an error response, which I still need to confirm. If it does, the message reaches the client without any new error plumbing. Both copies need the same guard. A test should point a working source's oauth_url at an unreachable address, call /genericrestapi/get/flatschema, and assert that the response has an error containing that exact message.